The test classes for the bottom bar and for the artist/album info screen each keep their own private copy of the same helper. It drains the service intents the application has started and returns the last one. TestLibrary's startedService repeats the same loop inline. Three copies of one piece of test plumbing can drift apart. A fix to one, such as a change in how earlier intents are dropped, would silently miss the others. The tests should share a single definition.

Right now BottomBarTest and ActivityInforTest each define a private static lastStarted(). It walks shadowOf(application).getNextStartedService() until it returns null and keeps the last intent, so any earlier intents are thrown away. TestLibrary.startedService() runs the same loop before it builds MyService with that intent and runs its start command. The behaviour is identical in all three places, including returning null when nothing was started. BottomBarTest depends on that null case when it asserts that tapping the bar's buttons starts no service. I'm hoisting the loop into a public static lastStartedService() in TestLibrary, next to startedService(), and having startedService() call it. I'm not turning startedService() itself into the shared helper, because that would create and start a real service, and several assertions only want to read extras off the intent.

Both test classes then call lastStartedService() in place of their local copies. That assumes they already static-import TestLibrary members like idle() and library(). The Application import may become unused in each file, which is probably worth checking. The semantics have to stay exact. Draining consumes the queue, so a second call right after returns null, and the restart, next and previous checks rely on each tap producing a fresh intent. The existing assertions on the position extra and the action extra pin this down, so no new test is needed.